CallNotifyBinding no longer compiles against its ListEmptyBinding parent. The parent's view fields were renamed, but this binding still refers to the old recyclerView and rootLayout names. Its field references need to match the parent again so the call-notification list builds and still toggles between the empty state and the list.

CallNotifyBinding extends ListEmptyBinding and uses three of the parent's view fields. In executeBindings, when (mDirtyFlags & 0x3L) is non-zero, it sets the visibility of emptyLayout and of recyclerView. The constructor clears the plain tags on emptyLayout, rootLayout and recyclerView. The parent now exposes the list as rv and the root container as root, so the references to recyclerView and rootLayout no longer resolve. The fix is to point them at the new names: rv in both places and root in the constructor. emptyLayout keeps its name.

One edge case is in the constructor. The parameter root and the field root now share a name. The field has to be reached as this.root so its tag is cleared. The bare root.setTag(R.id.dataBinding, this) must keep using the parameter. Other bindings with similar renamed fields probably need the same update, and I still need to check them. A test should check that both a dirty update and invalidateAll show the empty layout and hide rv, and the reverse.